The screens hosted by MainActivity have no shared way to dismiss the soft keyboard. When a user leaves a search or text field in a fragment, the keyboard can stay open over the content. MainActivity needs to offer this so that fragments can close the keyboard for a given view. Separately, the MainActivity call site for the active-call widget has to match that composable's renamed parameters.

MainActivity has nothing that hides the IME. Fragments hosted there that need to drop the keyboard probably each look up the system service themselves. I am adding a small public method on MainActivity that takes a View. It gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's windowToken and flag 0. PhonesActivity is getting a matching method, so both activities expose the same entry point. This needs the InputMethodManager import. If the view is not attached, its windowToken is probably null, and the call would then probably just do nothing. Callers should pass a view that is attached to the window, such as the focused field or the root view.

In the same area, the ActiveCallWidgetContainer call in MainActivity still uses the old argument names. The composable's parameters are probably renamed elsewhere, so I am updating the call to fullName, isCallWarningBannerVisible and onClick. The values passed stay the same. A test should check that tapping the widget still starts the active-call screen intent, and that the banner state still controls the warning banner.